The current-language helper reads the locale straight from the configuration itself, duplicating logic the project already keeps in one shared place. We want it to report the same language the rest of the app uses, so pages and settings never disagree about the active language.

Right now currentLanguage pulls the first locale out of the context's configuration through ConfigurationCompat.getLocales and returns its language, or an empty string when there is none. That is a private copy of a lookup the app already centralizes in SystemUtils.getLanguage. If the shared helper ever applies its own rules, for example a user-chosen language, this file would quietly go its own way. Delegating to SystemUtils.getLanguage(context) keeps one source of truth and lets the androidx ConfigurationCompat import go.

The doc comment says the result is empty when the configuration names no language. I still need to check that SystemUtils.getLanguage keeps that behaviour and returns a non-null String, because defaultLanguage is probably used as the fallback in exactly that case. A test should pin down that currentLanguage returns the same value as SystemUtils.getLanguage for a given configuration, including one with no usable locale. The other watcher cleanups in this pass are independent.